Several call sites still downcast results that should already carry the right type. One is the presenter factory pulled from the delivery component's provider when building the pack delivery collecting scanner presenter. If the cast is wrong, it fails only at runtime with a ClassCastException. The provider should hand back a correctly typed factory so that a mismatch is caught at compile time.

Right now the presenter creation in PackDeliveryModels goes through RetailComponentHolder.INSTANCE!!.delivery2Component.packDeliveryCollectingScannerPresenterFactoryProvider.instance. It casts the instance to PackDeliveryCollectingScannerPresenterFactory before calling createPresenter(input). A comment even warns that the cast throws if the provider holds something else. The fix belongs at the source: the provider, and probably its declaration in the delivery component, should expose the concrete factory type. The call site then needs no cast, and the import of the factory class becomes unused. Catching the exception or doing a safe cast with a fallback would only hide a wiring error.

The same pattern shows up elsewhere, for example ShopsFragment.presenter and OrderItemSearchScanner's logicView, and those get the same treatment with typed declarations. The provider's type still needs checking everywhere it is bound. Any binding that supplies a different implementation will now fail to compile rather than crash. A test should pin down that the created presenter comes from the factory the component provides. The !! on INSTANCE stays as it is.